The Float `dp` and `sp` extensions return values that are half a pixel too large. For example, 10f at density 2 gives 20.5f instead of 20f. Callers passing floats get slightly oversized dimensions and text sizes. Float conversions should return the exact scaled value.

Today `Float.dp` multiplies by `displayMetrics.density` and adds 0.5f. `Float.sp` does the same with `scaledDensity`. The comment on `Float.dp` even admits that the +0.5 stays in the result. That offset is the usual round-half-up trick: it only makes sense when the product is then truncated to an integer, which is what the Int versions probably do. The Float versions never truncate, so the half pixel leaks into every result and sizes come out 0.5 too large. The fix is to drop the offset from both Float getters and return the plain product. I'm not adding explicit rounding, because a float caller wants the precise value. I'll also update the comment so it explains why there is no offset: 10f at density 2 now gives 20f.

The Int getters stay as they are. Any callers that quietly made up for the extra 0.5 should be checked, since their sizes will shrink slightly. A test should confirm that `Float.dp` and `Float.sp` equal the input times density or scaledDensity exactly, with no offset.